In the notice staff picker, picking people through the search screen does not refresh the picker's header. After I tick a contact in search, cancel back, and the picker takes the result, the "完成" button keeps showing the old count instead of "完成(2)". Only once I confirm does the publish screen show "通知人员(2)". The header should reflect the people found by search as soon as I return, so I can see what I am about to confirm. The address book job tests should check this. They should also stay short enough to read alongside the new check.

The staff-picker test in the address book job tests opens the publish screen and the picker, ticks someone from the tabs, and goes to search to tick another. It then feeds the search result back into the picker and goes straight to confirming. The only thing it checks is "通知人员(2)" on the publish screen after confirming. Because nothing is asserted between the search returning and the confirm, a picker whose header never updates after search passes unnoticed. The first step is an assertion of "完成(2)" on main_head_right right after receiveResult from the search.

The cause is probably in the result handling of the address book screen. The branch near line 629 rebuilds its state after search and calls updateViewB(), but it does not redraw the strip of selected people. That strip is likely what drives the header count. Adding reFlashGridView() after updateViewB() brings this path in line with the other places that change the selection. Any side effects of calling it there still need a look in that class. The new assertion is what shows the fix works.

While I am in the test file, the helpers have drifted. pullFromEnd and swipeLeft each write the same down, ten moves, up sequence with different constants. I'd rather keep one drag(view, x, y, dx, dy) that steps i*dx/10 and i*dy/10 and settles at the end. The pull keeps its old numbers: from pull.getHeight() - 10 it goes up 600, after setSelection(10) on a list of 10 + 2 rows, which matches the old getCount() - 2. The swipe keeps x at first.getWidth() - 20 and goes 300 left. Its y is now first.getHeight() / 2 rather than row.getTop() plus half the height. That is probably the same point, since the first child sits at the top after settle(). The settle at the end is new for the pull, but it only runs the main looper, so it should not change what the test observes.

clickChild is used once, so I inline it. I expand group 1 and click flat position 2, which is the first child of group 1 while group 0 stays collapsed. Expanding group 0 first would shift that position, so the inlined call relies on the current state of the list. I add a text(activity, id) helper for the repeated getText().toString() casts. The recursive lastText becomes a loop in toast() that walks down the last child while the view is a ViewGroup. If there is no view at all, it still falls back to ShadowToast's text. The fully qualified java.util.ArrayList gives way to an import.

The staff-picker test currently starts StandIn and logs in itself. Calling openBook() instead matches the other tests. I should confirm that openBook leaves main in a state where iv_circle and iv_innotic are still reachable. If it also moves to the address book tab, the floating button clicks must still work from there.

The test should pin "完成(2)" on the picker right after the search result arrives, and keep "通知人员(2)" after the confirm. It should also keep the existing "完成(2)" check in the group-creation flow. The pull and swipe should still produce 20 + 2 taxpayers and one remaining member, which shows that drag reproduces the old gestures.